In the AES client's connect path, the callback wait settings are held in constants named only after their values (250 and 60). A reader cannot tell what they control or how long a connect waits. I want names that state their purpose, with no change in behaviour.

Today `connect` builds its `VectorCallBackImpl` with 1, `INT_60` and `INT_250`. The comment above it only says the last two are the helper's own settings, passed through unchanged. `INT_250` and `INT_60` just restate their values, so the connect timeout is opaque to anyone reading the client. From how the helper is called, 60 is probably a poll count and 250 a poll interval in milliseconds. Together they probably bound the connect wait at about 60 × 250 ms, but I should confirm that against `VectorCallBackImpl`'s constructor before I commit to the names.

I am renaming rather than folding them into a single timeout value. The helper takes the two settings separately, and changing its signature goes beyond a readability fix. The names will be `CONNECT_POLL_COUNT` and `CONNECT_POLL_INTERVAL_MS`, keeping the units in the name. The values, the argument order and their private scope stay as they are, so behaviour is untouched. I need to check nothing else in the file still refers to the old names. No new test is needed; existing connect tests should pass as before.